Today the PDF reader's tests pre-grant storage permission before the screen opens. As a result, they never check what the user actually meets: being asked for storage access, and what follows from their answer. I want the journal-reading tests to show two outcomes. Nothing is downloaded until the user allows storage. Once they allow it, the journal downloads as before and its favourite can be removed. If the user denies storage, the reader closes without fetching anything. These two paths matter because a denial must never leave a half-open reader behind.

Right now pdfIsDownloadedAndItsFavouriteRemoved grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow application before launching PDFReadActivity. The permission prompt is therefore skipped entirely, and the test only covers the happy path after the fact. The other job tests are moving away from shadow grants towards answering the prompt the way a user would, with Phone's allow() and deny(). The PDF test should follow the same pattern so the permission step is part of what gets pinned down.

For the download test, I launch PDFReadActivity with asset_id 401 and asset_type 4 and no prior grant. Before answering the prompt, I assert that nothing has requested home/p401.pdf yet. Then I call phone.allow() and keep the existing checks. The file is fetched, and the title 示例期刊 and 已收藏 are shown. Tapping the favourite removes it through removeCollect with the 取消收藏 toast, and the screen stays on PDFReadActivity. This proves the download waits for consent instead of racing ahead of it.

The denial path gets a new test, pdfReaderClosesWhenStorageIsDenied. It launches the same way and calls deny(). It expects phone.current() to be null, meaning the activity finished, and expects no request to api/data/asset. The second assertion probably means the asset details are only fetched after consent. If the activity currently loads them in onCreate before asking, that ordering needs a look. Once the shadow grant is gone, the shadowOf import might be unused, so I should check whether other tests in this class still rely on it before removing it. I also need assertNull imported.